Several methods in the Configuration class, and in other classes across the codebase, store a value in a local variable only to return or assign it on the next line. This is clutter. It trips style checks and makes short methods harder to read. Behaviour must stay exactly the same, so that configuration lookups return the same values and defaults as today.

In Configuration, getConnectionTimeout puts the result of getIntegerProperty("connection.timeout", 5000) into a local named props and then copies it into _connectionTimeout. getIntegerProperty parses into a local before returning it. isSkipWritePermissionCheck holds the raw string in props before calling Boolean.valueOf. Each of these locals is used exactly once, right away, so it adds nothing. The fix is to inline each expression where it is used. Some other classes follow the same pattern, such as DiffAction's "  * None found." message and SupportInfoAction's ret, and other files probably need the same cleanup.

Inlining does not change the order in which things are evaluated. The NumberFormatException catch in getIntegerProperty still surrounds the parse, so bad input still falls back to defaultValue. The lazy null checks on the cached fields stay as they are. I am not adding a test for a refactor that preserves behaviour. The existing checks that the default is used when a property is unset or malformed should still pass.